Several click handlers run SELECT lookups through the database's statement-execution call, which Android documents as not meant for queries that return rows and which can fail on some platform versions. These lookups should run as proper queries, without leaking cursors, so the click paths work reliably.

Right now each handler opens a helper, gets a writable database and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of arguments, then closes the database and helper in a finally block. execSQL is documented for statements that return no data, so using it for a SELECT is probably what causes the failures. The fix is to switch both spots here to rawQuery, which takes the same SQL and a String[] of selection arguments, so the call sites barely change. Nothing reads the results, so I close the returned Cursor immediately rather than keeping a variable around.

Closing the cursor inline means it is released before the finally block closes the database and helper; if rawQuery itself throws, there is no cursor to close and the finally block still runs. The same pattern appears in other listener classes and needs the same treatment. A test should click through these paths, check that no SQLiteException is raised, and confirm no cursor is left open.